When a screen image is saved to the camera directory, the media store entry for the JPEG may report a size that differs from the actual file on disk. The EXIF thumbnail written into the file is one way the two can diverge. The recorded size should match the saved file exactly, so gallery apps and anything relying on MediaStore metadata see correct values. The test suite should guard this.

ScreenImageSaverTest already saves an image, waits for the save latch, idles the main looper, and then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for JPEG rows. It checks that there is exactly one row, that it is 320 by 240, and that its DATA path starts under MediaManager.CAMERA_DIR with an IMG_ prefix. Nothing checks the SIZE column. A size computed before the EXIF data, thumbnail included, is written would go unnoticed, even though the file on disk would be larger than what the media store reports.

I add ImageColumns.SIZE to the projection and, inside the same cursor block, compare it with File(it.getString(0)).length() for the DATA path, so I need a java.io.File import. Comparing against the real file length is better than hardcoding a byte count. Encoder output can vary, and the property I care about is consistency between the row and the file, not a particular number. I read the size with getLong rather than getInt. The check belongs in the existing query so it runs against the single verified row. A short comment notes that the EXIF thumbnail is counted, since that is the case most likely to break. The test pins down that the stored size equals the file length once saving finishes.